The code for the Connect6 game and its AI routine is full of bare magic numbers: player ids 0 and 1, blank piece type 0, the ±999999 search bounds, array sizes of 2, choice status codes, and count increments. Replace them with the named constants that already carry that meaning, so intent is readable and the values cannot drift apart.

In RoutinePattern, setPlayerId clears the player field with ~(15 << BIT_SHIFT_PLAYER_ID), which is a second copy of the mask that BIT_MASK_PLAYER_ID is meant to describe. compareTo already reads the field through BIT_MASK_PLAYER_ID but then compares it against a literal 1 to decide whether to reverse the ordering. I want both places to use names. Clearing with ~BIT_MASK_PLAYER_ID keeps the set and read sides agreeing on a single definition. The comparison becomes Game.PLAYER_ID_SND, which is the value the comment there means by "player 1". I still need to check that BIT_MASK_PLAYER_ID really equals 15 << BIT_SHIFT_PLAYER_ID. If it is wider or narrower, clearing through it changes which bits get wiped.

The same sweep covers the rest of the project. That means Routine's alpha/beta bounds and player checks, PIECE_TYPE_NONE checks in Routine, LineCounter and SquareChoiceStatus, and the array sizes and switch cases in PlayingPresenter. It also includes GameFactory and the count increments in Game. Behaviour should not change. A test should pin down that setPlayerId followed by a read gives back each id without disturbing the neighbouring bits, and that compareTo orders highest value first for the first player and reverses that order for the second.